Rank list rows call cover-image methods named a(), b() and a(url, queue). From those names a reader cannot tell that the first two set the placeholder and error images and the last starts the cover load. The rows should use clearly named calls so a reader can see what each step does. What the list shows should stay the same.

In the rank adapter, each newly inflated row calls coverView.a() and coverView.b() once, inside the branch that runs only when the view is first created. Every bind then calls coverView.a(bean.rank_cover_url, queue) with the shared request queue, so recycled rows request the current item's cover. Going by the other adapters changing alongside, the two no-argument calls set the default and failure drawables, bg_default_cover and bg_default_cover_fail. The image view's API is being moved to descriptive names, so setDefaultImageResId, setErrorImageResId and setImageUrl replace the cryptic ones, and the drawables are passed explicitly instead of being implied by a() and b().

I keep the existing structure. The placeholders are still set once per inflation, and the URL is still set on every bind through ImageCacheManager's request queue, because a recycled row must reload its cover. The rank name, count and divider handling stay as they are. BookDetailAdapter, ClassifyAdapter, BookRackAdapter, SearchResultAdapter and ActBookCover move to the same names in the same step, so nothing is left calling the old methods. A test should check that a reused row shows the new item's cover and that the default and error drawables are the two named ones.